The text message pipeline in TextMessageViewHolder returns a result typed with a wildcard output. Callers therefore cannot treat what it emits as text without an unchecked cast. It should declare that it yields a CharSequence, matching how the reply message binding already exposes its result.

observeMessages builds a chain of s_2 stages. First applyTextEffect from the repository, then SearchHighlightMapper, then ResultHandler, which holds the callback. The return type is s_2<*, *>, so the output type is lost. The last stage, ResultHandler, is itself declared as a function from Any? to Any. That is the root of the problem. If I only narrow the outer signature, the composed s_2 probably won't type-check against CharSequence. So I am changing ResultHandler to produce CharSequence, both in its supertype and in its invoke override. Then I am tightening observeMessages to s_2<*, CharSequence>. I leave the input side as a wildcard because the upstream stages' types don't need to change for this.

ResultHandler's invoke still casts its input to a Pair. Its return must really be a CharSequence now. I need to confirm that whatever it returns from handleResult is one. Otherwise the new signature just moves the cast failure to a different place. Call sites that cast the result can probably drop their casts, but I should check them. A test should subscribe to observeMessages and assert that the emitted value is the highlighted CharSequence.